The start command launches the app under Robolectric, but it only ever shows the main screen. When the splash would open the free-trial offer first, the command either misses it or breaks, because it assumes the next screen is the main one. On this host the first backend request is slow, so the splash's timer can run out before the server list and its SKUs arrive. That produces a flow a real device would not show. The command should follow whatever screen the splash actually opens, print the trial offer and its price when it appears, move past it, and then print the main screen as before.

Right now `Run.run` starts the backend, sets up the lifecycle provider and builds `AppOpenActivity`. It then loops up to 100 times, sleeping 100 ms and calling `idleFor` 100 ms each time, until some activity has been started. Whatever intent it gets, it hands that intent to `Robolectric.buildActivity(MainTabActivity.class, next)`. The component named in the intent is never checked. If the splash started the trial screen, the command still builds the main tab activity from that intent and prints it, which is not what the app did.

The wait loop adds a second problem. Each `idleFor` moves the main looper's clock forward, so the splash's own timer keeps running while the real network request is still in flight. On a device the answer arrives in milliseconds. Here the first request is slower, so the splash probably gives up and goes to the main screen before the SKUs are known. That would also explain why the trial offer never shows up in the printed output.

My plan has two parts. First, before looking for the next screen, I wait until `SkuRequestAPI.isSkuGot()` reports true, using plain `idle()` so queued work runs without moving the clock. The splash's timer then holds while the server list and SKUs load. The loop keeps the same cap of 100 rounds of 100 ms, so a backend that never answers still lets the command carry on instead of hanging. Second, I move the "wait for a started activity, then build it" logic into a small static `open()` helper. It reads the class name from the intent's component and builds that class with `setup()`, the way Android would. I could have kept a hard-coded `MainTabActivity` and added a second hard-coded branch, but building whatever the intent names is simpler and matches the goal of following the screen the splash opens.

After `open()`, if the screen is a `FreeTrailActivity`, I print a header and the text of its `priceText`, click `R.id.text_skip`, and call `open()` again for the screen that comes next. I then cast the result to `MainTabActivity` and leave the rest of the main-screen printing as it is. I also import `R` so the app-name lookup can use the short form. `priceText` has to be readable from this package, so I still need to check its visibility in `FreeTrailActivity`.

There are edge cases. If nothing is started within the wait, `getNextStartedActivity()` returns null and `open()` fails on the null intent, which is no worse than today. If skipping the trial opens something other than the main screen, the cast fails loudly, and I would rather see that than print the wrong screen. If the SKUs never arrive, the splash probably goes straight to main and the trial branch is simply not taken.

Waiting on SKUs may change when some posts happen. Tests that counted on settlements or events being sent as a side effect probably need to trigger those posts themselves. To verify, running the start command against the data file should print the trial-offer header and a non-empty price, then the main screen title and its tabs. When the trial is not offered, it should print only the main screen, as it does now.